The item search view binding looks up its children through R.ViewIds instead of the standard R.id class. The other binding classes have the same problem, so the bindings don't line up with the project's resource ids. Every child lookup in ItemSearchBinding should use the normal R.id references, so that the binding resolves views the same way the rest of the project does.

ItemSearchBinding's bind method sets id to a constant before each findChildViewById call. Those constants currently come from R.ViewIds. The lookups cover img_cover, layout_exposure, sfl_label, tv_book_des, tv_book_name and tv_shorts_tag, in that order. If a lookup returns null, it breaks out of the missingId block with id still set, so the first missing view's id ends up in the message. R.ViewIds is a nonstandard home for view ids, and the sibling bindings (ItemBookShelfBinding, ItemShortDirBinding and others) reference the same names. So the fix is to switch every reference to R.id.<name>. I'm not adding an alias class that maps one to the other, which would only keep the odd indirection alive.

The lookup order, the variable names and the missingId break logic all stay exactly as they are, because the reported id depends on that order. The uneven indentation inside the block is left alone too. I still need to check that R.id actually defines each of these names, sfl_label and tv_book_des included. I also need to find any remaining R.ViewIds uses across the other bindings and their comments. A test should inflate the layout with one child removed and assert that the exception names the first absent view's resource name.